In the operation-button guide dialog, the window size is set with a bare -1 for width and height, and a comment is needed to explain that this means "match parent". The call should say what it means in the code itself, so readers don't have to decode magic numbers. Behaviour must not change.

Right now `OperationBtnGuideDialog` gives its window a translucent black background, 0x90000000 written as the literal -1879048192. It then calls `getWindow().setLayout(-1, -1)`. A comment explains that -1 is MATCH_PARENT, so the dim layer covers the whole window. The value is correct, but the meaning lives in the comment rather than the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments instead. That constant is -1, so the resulting layout is identical. I'll need to import `android.view.ViewGroup` and can shorten the comment to just the intent.

I could also use `WindowManager.LayoutParams.MATCH_PARENT`, which inherits the same value. `ViewGroup.LayoutParams` is the more commonly used spelling, though. The ColorDrawable literal is still a magic number, but its comment already spells out the ARGB value, so I'm leaving it alone here. No test is really needed, since the constant equals -1. At most, a check could confirm the window's layout params are MATCH_PARENT in both dimensions after `onCreate`.